QuestionWithSolution relies on a null-check helper imported from an odd package called unnamed, which is not a proper dependency. It should use the JDK's standard equivalent, keep the same correct/wrong semantics, and stop depending on that unclear class.

Right now isCorrect and isWrong both require correctAnswer to be non-null. They check userAnswer through ObjectUtils.nonNull, which is imported from a package simply named unnamed, and then ask the user's Answer subclass to decide. What that helper is, and whether it stays available, is unclear. java.util.Objects.nonNull has the same null-test meaning and ships with the JDK, so I'm switching both call sites and the import to it. I'm keeping the nonNull style rather than writing userAnswer != null so the two guards read the same way as before and the edit stays minimal.

The behaviour should not change. When either value is absent, both methods still return false, and ImageAnswer still makes isWrong false whatever correctAnswer holds. Other classes probably use the same helper too, and I need to check them so the unnamed import can be dropped everywhere. A test should pin down that both methods return false when userAnswer is null and when correctAnswer is null.